The community jobs suite has no coverage for the circles list, so it is unknown whether the circle culture screen works end to end against the test server. Opening it should show the circles of the first category. Tapping "加入" on a circle should join it, confirm with a "加入成功" toast, and switch the row to "已加入". Opening the list again should read the joined state and the updated member count back from the server. Without a test for this journey, regressions in the circle list's loading, joining or count display can go unnoticed.

The test class already has jobs for the square feed and interactive notifications, following a pattern: log in a seeded user through ServerUser, build the activity with Robolectric, wait on the main looper with MainLooperWait until the RecyclerView adapter reports the expected count, then inspect a laid-out row through the `row` helper. Nothing exercises CircleCultureListActivity, even though it is one of the community screens. I want a J33 job for it that reuses the same helpers instead of inventing new waiting logic.

The activity exposes its binding, and the list sits behind rvCircle.getRecyclerView(). It is probably a wrapper view like the square list's rvContent. I expect the fake server to seed exactly one circle in the first category, titled "初级会计圈". For a fresh user it should be unjoined, so the row's tvJoin reads "加入". I log in as 13800001302 so this job's join state does not collide with the users of other jobs. That only holds if the seed data and that account line up on the server side, which I still need to check or add, together with whatever join endpoint the screen calls.

The join is asynchronous and reports success with a toast. So I wait until ShadowToast's latest toast text equals "加入成功". I compare through String.valueOf so that a null before any toast reads as "null". After that, I refetch the row at position 0 rather than reusing the old view, because the adapter may rebind it. Then I assert "已加入".

Persistence is the part that matters most. A second activity instance must load the state from the server again and show "已加入" plus the member count in tvJoinPeopleNum as "13人加入". That pins down two things: the server increments the count on join, and the list renders the count in that format. The test needs org.robolectric.shadows.ShadowToast and the activity import added.